Building the switchback SQL command fails when a patch's rollback script is empty or missing, or names none of catexa, catpsu or catcpu. In those cases plan generation should not break. A patch with no rollback SQL should contribute no command. A script of unknown kind should leave the ${PATCH_TYPE} placeholder unresolved. An action with no SQL commands should yield an empty command rather than null.

Today buildSwitchbackCmd calls sqlScript.contains right away, so a null script throws a NullPointerException. When the script is non-null but mentions none of catexa, catpsu or catcpu, patchType stays null. It is then passed as the replacement to replaceFirst, which throws as well. Separately, repSqlcmd starts as null, so an action with no sql commands hands null back to the caller. That is probably what the caller joins into the step's lines.

I handle a null or empty script first: I log a warning and return an empty string, because a patch with no rollback SQL should add nothing. For an unknown kind I skip the substitution when patchType is null and still run replaceContextProperties. That way ${ORACLE_HOME} and other context properties still resolve and only ${PATCH_TYPE} stays literal. I prefer this to inventing a default type, since guessing PSU or CPU could run the wrong rollback. repSqlcmd starts as "" so an action with no commands returns an empty string, and I update the comments to match. Tests should cover a switchback with no inline source giving an empty line, an unknown rollback script keeping ${PATCH_TYPE} with ORACLE_HOME resolved, and an empty rollback giving "".